Several asynchronous calls that web pages make through the JS bridge never report back. Pages that await a toast, stats log, page-id set, new-H5 open, push-settings open, VIP refresh, go-back or similar call hang or time out, and the account-setting call stays silent when it fails. Every async bridge call should answer the page, with a failure message where the action did not happen. The bridge should also keep compiling and behaving correctly against the renamed callback, account, purchase and drama-detail APIs it depends on. The goods id should reach the purchase as a product id, not an order id.

JsApi exposes methods to web pages. Each async one receives a CompletionHandler, and the page waits until that handler is answered. Many of these methods do their work and simply return. The toast method, the analytics logActivity call, the page-id setter, openCommonH5WithBundle, goPushViewAsync, updateUserVipInfoRequestAsync, goBackAsync, the refresh-session-and-open-mine method and the message-toast method all do this. From the page's side those promises never settle. The account-setting method only calls handler.complete() on its success branch, so when the guard around updateAccountInfo fails, the page hears nothing.

The fix is to answer each of these. I add handler.complete() once the method's work is done, after the toast, the log, the navigation or the settings screen has been started. Completing only after the work keeps the order intuitive: the page learns the call went through after the app acted. I considered making these methods synchronous instead. That would change the JS-facing contract, and pages already call them with the Async suffix, so answering the existing handler is the smaller, compatible step. For the account setter I add an else branch that calls handler.faile("设置失败"), so the page can tell a refusal apart from a hang.

goBackAsync needs a different order. It calls mActivity.finish(), and once the activity is going away the web view may not deliver the reply. So complete() goes before finish(). Where a method navigates to the main page inside a try block, complete() sits inside the try after the navigation. Where the page id is only set when params is non-null, complete() still runs outside that check, because the page is waiting either way.

Beside the bridge answers, this file refers to names that other parts of the project have moved or renamed. PurchaseListener and ProductDetailsListener now come from the callback package instead of paycallback. The drama-detail callback is DramaDetailCallback in drama.api, not DetailCallback from detail. AccountManager offers getAvatarUrl, and for the nick and visitor flag the user-info method should read getName and isVisitor instead of getNick, getImage and isTourists. I still need to confirm getName and isVisitor carry the same meaning as the old accessors. LoginResultHandler's method is saveAccountInfo. In the purchase path, goods_id was being stored with setGoogleOrderId. It is a product identifier, so it belongs in setProductId. Otherwise the purchase flow probably looks up the wrong field. I should check that PurchaseParam's consumers read the product id for the store lookup.

Other new pieces, such as the web-page cache store, native request, picture saving and permission helper, live in their own classes. Any bridge methods that use them need the same rule: every path ends in complete or faile. The AccountManager invite-status setter is there for the page to report an invitation, and its caller should likewise answer the handler.

A test should drive each of the listed async methods with a recording CompletionHandler and assert exactly one complete call. For goBackAsync it should assert that complete comes before the activity finishes. For the account setter it should assert complete on the success branch and faile with "设置失败" otherwise. A purchase test should check that goods_id lands in the product id and the is_trial flag in trial. The user-info test should check that nick, image and istourists come from getName, getAvatarUrl and isVisitor.